The scripted "menu" step in the Robolectric launch helper fails to select options menu items. Looking up the menu from the Activity shadow does not reliably return a populated menu, so a script line naming a menu title does nothing or breaks. Scripts should be able to pick menu entries by title.

Right now the "menu" command asks shadowOf(act).getOptionsMenu() for the menu, then calls onPrepareOptionsMenu and loops over the items. When a title matches s[1] and the item is enabled, it calls shadowOf(act).clickMenuItem with the item id. That depends on Robolectric having already built and cached the options menu for the activity. Probably in this setup it never did, so the menu comes back null or empty. clickMenuItem also goes through its own lookup by id, which adds another dependency on shadow internals.

I'd rather drive the activity directly. I'll create a RoboMenu from org.robolectric.fakes, fill it through act.onCreateOptionsMenu, prepare it with onPrepareOptionsMenu as before, and pass the matching MenuItem straight to act.onOptionsItemSelected. That sticks to public Activity callbacks, and enabled state still comes from onPrepareOptionsMenu. Any item set up only through a framework path outside these callbacks would be missed. A test should check that a script line like "menu <title>" runs the handler for that item, and that disabled items are skipped.